The transactions list fragment calls members with opaque short names (z0(), p1(), disposables.c) where the usual Fragment and disposable-container names belong. This makes the lifecycle hooks and click wiring hard to read, review or extend. The fragment should use the standard, readable names. It should behave exactly as before: rows open transaction details, the menu opens the date-range and filter screens, and the icons refresh on resume.

Today TransactionsFragment passes z0() as the context when it starts TransactionDetailsActivity, DateRangeActivity and TransactionFilterActivity. It registers the two menu click subscriptions through disposables.c(...) and overrides p1(), which calls super and then refreshes the filter and date-range icons. Nothing says what z0, c or p1 are. A reader has to infer that they mean the host activity, adding to the composite, and the resume callback, and if that guess is wrong, an override could quietly stop being the lifecycle hook it is meant to be. I want to use getActivity(), disposables.add(...) and onResume() so intent and overriding are plain. I am not adding helper wrappers around the unclear names, because that would only hide them.

This is a rename with no change in behaviour. The same classes get the same arguments, and Integer.valueOf(id) stays as it is. The sibling fragments need the same treatment, among them ExpensesListFragment, InvoiceListFragment and TimelineHistoryListFragment, along with p(...) becoming getString(...) and other opaque calls. I still need to check that AbstractRecyclerFragment and the superclass really expose onResume, so that super.onResume() resolves. A test should confirm that resuming the fragment updates the filter and date-range icons, and that tapping a row or a menu item launches the expected activity.